The code that sends network requests, starting with the leaderboard fetch, goes through types and methods with short, unclear names like `b.a.a.o`, `.a(...)` and `b.a.a.a.n.a(...)`. Nobody can tell what those calls do. Every request site should read in the networking library's own named API, with request behaviour unchanged.

In the leaderboard fragment, each view creation builds a `b.a.a.o<JSONObject>` from `b.a.a.a.j` with method 0, the leaders URL, a null body, and the `LeadersResponseListener` and `LeadersErrorListener` pair. It then passes `new b.a.a.e(5000, 1, 1.0f)` to `a(...)` and hands the request to whatever `b.a.a.a.n.a(i())` returns. Judging by the arguments, these are Volley's `Request`, `JsonObjectRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue(...).add(...)`. I'll write them by those names and keep every argument exactly as it is.

Renaming the local helpers or adding a shared wrapper would be tempting, but the goal here is readability. Wiring stays the same, including a fresh queue per call, which is probably what `n.a` did already. The same swap has to happen at every other request site. The listener and custom request classes probably also need to extend or implement the named Volley types, and I still need to check them. A test should confirm the leaderboard still sends a GET to the same URL with a 5000 ms timeout and one retry, and that results reach the list view.